In the internet settings, the relays section does not let a user switch an individual relay on or off. The list of relays needs a switch on each row, and toggling it should pass that relay's URL and the new on/off state to the row's callback. Without this, users cannot control which relays are used.

ActionFunction picks its behaviour by kind, and today only kind 15 is live, as the default branch: the formatting menu's style toggle, which holds a ConversationStore in captured0. A relay row's switch needs its own function object. It should capture the row callback, a SuspendFunction2, and the RelayItem, then turn the Boolean it receives into a call of callback.invoke(request.id, checked). I am adding an explicit case 29 ahead of the default. Changing the default would break kind 15, and a separate class would go against the existing pattern of one class that switches on kind. The branch returns UnitMarker.INSTANCE, as the other branches do. The class comment also needs updating to list which kinds are still created.

Around this class, RelaysSectionContent kind 1 builds the relays column and creates these kind-29 objects. Its constructor now takes plain Object parameters, because its fields hold ClickActions and a SuspendFunction2. RelayComposeHelpers reads enabled and !active for the switch row. The cast of arg to Boolean will throw if a caller sends something else, so the wiring probably needs a look. A test should check that toggling a row calls the callback once, with the relay's id and the exact checked value, and that kind 15 still behaves as before.